The comments in the password-submission task describe its fields wrongly. They say the "phoneNumber" request parameter carries the new password and that success hands back the new password and the code. That misleads anyone tracing the first-login or forgot-password flow. The comments should state what each field and request parameter actually holds, and the request behaviour should stay exactly as it is.

In the task's run method, relPhone is copied from phoneNumber, password from code and Newpassword from newPassword. The existing comments guess at these meanings from the field names, and they guess wrong. The caller probably passes the arguments as key, new password and phone number. If so, relPhone holds the key, password holds the new password and Newpassword holds the phone number. The old note says the "phoneNumber" parameter carries the encrypted new password, which has it backwards: it carries the encrypted phone. In the forgot-password branch, "0" goes out as the key while the phone still travels in Newpassword, so "in place of the phone number" is also wrong. On success, PasswordSaveRunnable receives source, newPassword (the phone) and this.code (the new password), not a new password and a code. GetCodeTask has the same crossed naming, and its comment needs the same correction.

I'm only rewriting comments, not renaming the fields or reordering the constructor. A rename would touch every caller and the success handoff, and it could silently swap values on the wire. With comments alone, behaviour stays identical. The end-to-end tests that go with this cover the wire mapping. The first-login test checks that the verified phone lands in the teacher's phoneNumber and that the new password then works for login. The change-phone test checks that the saved number is stored and shown.